In the iHeart login callback, the typed email and password are read into locals named s1 and s2. That makes it hard to see which credential goes into which field of the token. I want these locals to have descriptive names, with no change in behaviour.

Right now the callback reads emailField and passwordField from the fragment into s1 and s2, untrimmed. It then casts s to EmailCredential and assigns s1 to email and s2 to password. That is correct, but with names that vague a swapped assignment would be easy to miss in review. I'll rename the two locals to email and password. That is enough to make each assignment line up with the field it fills. The cast of s and the devicestatus2 handling stay as they are.

This only renames locals, so nothing outside the method refers to them. The values are still untrimmed, just as before. I'm doing the same password rename in IHeartLoginFragment.updateLoginButtonState and in the login submit handler, though their email locals stay as s. No new test is needed. A login test that checks the stored credential gets the typed email and password in the right fields would still pass unchanged.